The ShortcutItem constructor takes a parameter named nextOcclusionId, which is misleading. The value is simply the item's id and becomes part of its ItemKey. Other shortcut code has the same problem, with names that hide what values are. The names should say plainly what the values mean so readers aren't misled.

Right now the ShortcutItem constructor takes an int called nextOcclusionId. Its only use is to build new ItemKey(nextOcclusionId, 3), with 3 as the fixed second argument. Nothing in the constructor touches occlusion, so the name points readers the wrong way. It is just the identifier for this shortcut's key, and I'll rename it to id. I considered renaming ItemKey's fields or adding a factory for shortcut keys. That would reach well beyond this file, and the confusion is only the parameter name, so a plain rename is enough. Behaviour stays exactly the same: the same value goes to the same slot.

I'm doing this together with similar renames in the shortcut code. ShortcutSyncer's constructor fields become host, controller and monitor, and its loop variables become stored and system. ShortcutIconLoader's parameters change from appComponentImpl to component. ShortcutProviderItem.launch gets clearer parameter names. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would break, though, and still need a check. I see no need for a new test. The existing tests on item keys and shortcut syncing should pass unchanged.